The Monitor connection and result-table code carries needless clutter that compiler and IDE warnings keep flagging. It has redundant casts when building the "connecting" status text and the window title. It creates a TableColumn that is thrown away before use. In the myNode constructor it declares a local `int i` that is never read. This is a warning-cleanup request: the class should compile without these warnings while the status text, title and column widths come out exactly as they do now.

Right now the connect routine builds its status message by concatenating `(String) url.get(x)` and `(String) dbDriver.get(x)`, and sets the title with `(String) jCConnections.getSelectedItem()`. String concatenation calls toString anyway, so these casts add nothing except a possible ClassCastException if an element were ever not a String. I'll drop them, and fold the odd `"connecting " + "\nDB : "` into a single literal. The `Class.forName((String) dbDriver.get(x))` cast stays because that method really takes a String. In the column-width loop, `new TableColumn()` is assigned and then immediately overwritten by `getColumnModel().getColumn(y)`. Declaring and initialising in one step is equivalent. In myNode, `int i = 0` sits on the same line as `setUserObject(Name)` and is never read, so it goes.

Behaviour should be identical. Both url.get(x) and getSelectedItem() probably hold Strings, so the text is the same. A null element would print "null" where the cast also passed null through. The companion class gets the same treatment: redundant casts, the throwaway TableColumn, the redundant `vColIndex` alias and `dmy`. The two files should be kept consistent. There is nothing new to pin down in a test. An existing check that the connecting message and title text are unchanged is enough, and the main thing is that the class compiles cleanly.